In TiffEntryCollection, computeByteSize takes its TiffTypeSizes argument under the unclear name "rtc". That name says nothing about what the parameter holds, so readers must look up the type to follow the size arithmetic. Give it a descriptive name without changing what the method does.

computeByteSize takes a TiffTypeSizes parameter called "rtc". It passes it straight into a new TiffTypeSizeWrapper. Then it returns getCount() times the rational size, plus the short and long sizes, each masked with 0xffL. The Javadoc example works this through: 5·12 + 2 + 4 = 66. The name "rtc" is unclear and matches neither the type nor the doc. I'll rename it to typeSizes, which follows the type name, and update its one use where the wrapper is built.

This is a pure rename of a parameter. Parameter names are not part of the method signature in Java, so callers are unaffected and nothing else needs to change. The arithmetic, masking and return value stay exactly as they are. No new test is needed. An existing test that checks the documented 66 result would still be worth running to confirm nothing else changed.